AutoLineFeedLayout places children of different heights badly when it wraps to a new row. The next row's vertical position depends only on the height of the child that triggers the wrap. If an earlier child in the row is taller, the next row overlaps it. Rows should start below the tallest child of the row above.

In the layout pass, each child is measured at its natural size and placed at startOffsetX/startOffsetY. When a child doesn't fit and startOffsetX is past paddingLeft, the code resets X and advances startOffsetY by h plus horizontalSpacing. Here h is the height of the child that is about to wrap, not of anything in the row being closed. So a short wrapping child under a tall earlier child makes the next row overlap it. A tall wrapping child after a row of short ones leaves an oversized gap.

I'll track the tallest height seen in the current row. I update it after each child is placed, advance by it on wrap, and reset it to zero. Because the update follows the wrap check, the wrapping child counts toward the new row. The first-child case (startOffsetX equal to paddingLeft) is unchanged. onMeasure's height calculation probably has the same assumption and still needs a look. A test should use mixed-height children and assert each row's top equals the previous row's top plus its maximum height plus horizontalSpacing.